The taxi settings page keeps its own private URL-encoding helper for the query values (BDUSS, cuid, uid, device name, OS version) it puts into the points-mall link, and the "more" page borrows that helper from the settings page. Meanwhile the network API class already has its own encoder for request parameters. Having several copies means the pages and the network layer can drift apart in how they encode values or handle failures. Links built from these pages should encode their parameters exactly the way the API layer does, with one shared implementation.

Today `TaxiSettingPage` has a package-visible static `encodeParam(Object)` that runs `URLEncoder.encode(String.valueOf(value), "UTF-8")` and returns an empty string if `UnsupportedEncodingException` is thrown. `TaxiMorePage` calls `TaxiSettingPage.encodeParam` for the same five values, which ties a page to another page's internals. `TaxiApi` already has a private static `encodeParam(String)` that returns null for a null input. The settings page in the other taxi package has the same pattern with `encodeValue` next to `TaxiApiClient.encodeParam`. I'll make the same cleanup there.

I'd rather make the existing `TaxiApi.encodeParam` public and call it from both pages than keep the page helper and point the API at it. Parameter encoding belongs with the network code, and this leaves one place to fix. Then I can delete the page helper and the `URLEncoder` and `UnsupportedEncodingException` imports it needed. The API version takes a `String`, not an `Object`, so the values passed in should all be strings; the getters probably return `String`, and the compiler will catch it if not. I still need to check the rest of that method's body to confirm it encodes as UTF-8 and see what it does when encoding fails. The page helper returned "" in that case, so a difference there is possible.

Null is the edge case. The old helper turned null into the text "null" and encoded it. The API helper returns null, and `StringBuilder.append` of a null string also writes "null", so the URL text should come out the same. A test should build the URL with values containing spaces, `&`, `=` and non-ASCII characters and check they come out percent-encoded as before. It should also cover a null BDUSS or uid and check the result for the settings page and the more page.